Tests that need a ProjectBuilder project have to remember to set up the Gradle lib folder first, and forgetting it breaks the build in a confusing way. Make it impossible to get a test project without that setup having happened, across all plugin tests.

Right now every test that needs a project does two things in a row. It calls GradleLibFolder.install(), then ProjectBuilder.builder().withProjectDir(dir).build(). The only thing holding that order together is a doc comment saying to call install "before the first ProjectBuilder.build()". That pattern appears in the plugin test's no-Android case, in SampleApp.androidProject, and in runOnJars in the task test. A new test could easily skip the install call, or put it after the build.

I'd rather GradleLibFolder hand out the project itself. A project(dir) function can touch the lazy `installed` value and then build with ProjectBuilder in that dir. Because `installed` is lazy, the classpath setup still runs only once, however many projects get built. With that in place, install() can go away, so there is no second route that skips the setup. Each call site then shrinks to one line, and it no longer needs its own ProjectBuilder import. The tests keep doing the same work, so I only need them to pass unchanged. In this test that means applying the plugin to a project with no Android plugin must still throw.